In the settings radio group view holder's bind code, `obj` is cast to `IConfigItem` over and over even after an `is` check has smart-cast it. The Kotlin compiler warns that these casts have no effect. We want the warnings gone, with binding behaviour unchanged, so real warnings are easier to see.

Inside `if (obj is IConfigItem)`, the bind code reads `currentConfigItemState?.url` three times. It uses it to set the `tag_imageUrl` tag on `mIcon`, to test it with `TextUtils.isEmpty`, and to pass it to `imageManager.loadImage`. Each read wraps `obj` in `(obj as IConfigItem)`. The `is` check already smart-casts `obj`, so the casts do nothing except raise "no cast needed" warnings. This probably holds only while `obj` is a local or a stable value that the compiler can smart-cast, and I'll confirm that before dropping the casts. I'll just use `obj.currentConfigItemState?.url` directly.

I could pull the URL into a local `val`, but that reshapes the code for no gain. Simply removing the casts keeps it as close to the current form as possible. The tint call still runs on every bind, and the empty-URL else branch stays as it is. The same redundant-cast cleanup applies elsewhere, for example in `BookmarkedEditionReaderActivity`, `SdkManager` and `TemplatePdfPage`. No behaviour changes, so compiling cleanly with the warning gone is the check, and existing binding tests should pass untouched.